Every place that turns a string resource into text, like leaderboard headings, the empty-leaderboard message, toasts, dialogs, the hand-ranking screen and log messages, goes through a helper named `getString2`. The trailing "2" is unclear and suggests a second variant that nobody can explain. I want one plainly named lookup used everywhere, with all on-screen text left exactly as it is today.

Today `LeaderboardCanvas` draws its five column headings (rankw, name, score, location, date) and the empty message through `StringUtils.getString2`. The same call appears in the screenshot caption, `HandRankingView`, the submit and score-verify toasts, `NoMoneyView`, `OptionsMenu.openEnglishSite`, `LeaderboardView`, `FeatureUnavailablePopup`, the commentary email, `ScoreCodec`, `WinMessageTimer`, `InstructionsOverlay`, `MessageLog` and the `ScoreHistory` spinner. Nothing is broken. The problem is that the name hides what the method does. I'll route every caller through `StringUtils.getString` instead. I still need to check whether `StringUtils` already has a `getString` that behaves the same, or whether this is purely a rename of the existing helper. Either way there should end up being one method, not two near-duplicates. I'm not keeping `getString2` as an alias, because that would leave the confusing name in place.

This is a mechanical rename, so drawing coordinates, baselines and paints stay as they are. A few callers pass resource ids through variables, such as `nameResId` in `drawRow` and `feature` in the popup. Those need the same behaviour as literal `R.string` ids. The lookup probably depends on `StringUtils.getContext()` being set, and the rename must not change that. More files use the helper, so I'll search the whole project to make sure no reference to `getString2` survives. A test should confirm the build compiles with the old name gone, and that a few representative resources resolve to the same text as before.